Callers that write room, link or inbox data can read it through the org2 endpoint via getOrg2, but they have no matching way to POST to that same endpoint. Writes for these features need to go through the client the same way meetings and org writes already do.

Today the client has one POST helper per endpoint. It already has postOrg for api_org.php and a meetings variant for api_org_meetings.php. Each helper takes a Pair2 array and a ValueTransform, copies the array, builds a form with buildForm, and hands it to post. Reads for rooms, links and inbox go through getOrg2 against api_org2.php, but no write helper targets that endpoint. Callers would otherwise have to assemble the URL and form themselves.

I'll add a sibling method, postApi, with the same signature and the same Arrays.copyOf-plus-buildForm pattern, pointing at api_org2.php. That keeps it consistent with postOrg instead of adding a generic URL parameter that would break the one-endpoint-per-method shape. The call sites for rooms, links and inbox writes probably still need to be switched over, and each one needs a look. A test should check that postApi sends to the api_org2.php URL with the form built from the given pairs, and that an empty pair array still posts.